The window-inset dispatcher lets a view take over keyboard handling itself instead of just getting bottom padding, but the interface for this has an unclear name, `b_2`, and its one method is called `a`. Anyone writing a custom view that wants the keyboard height has to implement a contract whose name says nothing about its purpose. The dispatch logic is also hard to follow. I want this hook to have clear, descriptive names that custom views can implement and callers can read. The keyboard-handling behaviour must stay exactly as it is.

The dispatcher has three code paths that handle the keyboard area. One works from a `WindowInsetsCompat`-style insets object, one from a `Rect` inset, and a third also from insets but tracking `keyboardInsetBottom`. Each path follows the same pattern. If the bottom inset is at least `minKeyboardHeight` and `isKeyboardAreaExcluded(owner)` holds, it checks whether the owner is a `b_2`. If so, it calls `a(bottom)` on it. Otherwise it calls `QMUIViewHelper.setPaddingBottom(owner, bottom)`. In the else branch it does the same with 0, so a keyboard area from earlier doesn't linger after the keyboard hides. The logic is sound. The trouble is only that `b_2.a(int)` hides what it means: "this view consumes the keyboard inset and wants to be told its height."

So I'll give the interface a name that states its role, `IWindowInsetKeyboardConsumer`, and give its method a name that says when it fires, `onHandleKeyboard(int)`. I'm renaming outright instead of adding a well-named interface beside the old one. With two types, every `instanceof` check would need to test both or pick one, which invites drift. The interface has a single method, so a clean rename is cheap. The other imported widget types, `a_2` and `c_2`, have equally unclear names, but they aren't part of this hook. I'll leave them alone rather than widen the change.

Every call site in the dispatcher has to switch: the import, plus the six `instanceof`/cast pairs across the three paths, covering both the keyboard-present value and the reset to 0. The arguments must not change. The first and third paths pass `insets.getSystemWindowInsetBottom()`. The `Rect` path passes `inset.bottom` and still sets its caller's bottom to 0 when the owner takes the keyboard area. The fallback to `setPaddingBottom` for non-implementers stays exactly as it is. Outside this file, the interface declaration itself has to be renamed. Every class that implements it, probably some of the library's own layout widgets, has to be updated. I still need to search the project for any other reference to `b_2` or calls to `.a(` on it.

The edge cases are the boundaries the dispatcher already has. A bottom inset exactly equal to `minKeyboardHeight` counts as a keyboard. Anything below it, or an owner for which `isKeyboardAreaExcluded` is false, must lead to `onHandleKeyboard(0)` for an implementer, or zero padding for anything else. The reset path matters most. If a rename misses one of the zero calls, an implementer would keep its last keyboard height after the keyboard closes. In the `Rect` path the tag `qmui_window_inset_keyboard_area_consumer` is cleared before the reset call. That ordering should stay.

A test should use a view that implements the renamed interface and record the values it receives. It should check that an inset at or above the threshold delivers that exact height, and that a following smaller inset delivers 0, in each of the three dispatch paths. A plain view should get the same values as bottom padding instead. For the `Rect` path, the test should also assert that the passed-in rect's bottom becomes 0 when the owner consumes the keyboard area.